The favorites screen no longer compiles against the reorganised codebase. `Article` and `AnalyticsTracker` now live in different packages. The adapter's click callback has a different name. The article exposes its source under a different accessor. The application object hands out its dependency graph under a new name. FavoriteActivity needs to follow these renames so the build goes green again and it keeps behaving as before. Clicking a favorite should still log the same "title-source" analytics label and open the article.

FavoriteActivity is still written against the old layout. It imports `Article` from the data package and `AnalyticsTracker` from `intent.helper`. It overrides `onArticleClicked` from `ArticleAdapter`'s listener, builds the analytics label from `getSourceName()`, and injects itself through `getContainer()`. The sibling screens (HomeActivity, EditSourceActivity, ArticleViewerFragment) are being moved the same way. That means `Article` now lives in `model`, the tracker lives in `helper.manager`, and the app exposes `getComponent()`. The listener method is probably now `onArticleClick`, and the source accessor is probably `getSourceTitle()`. I'll confirm both against the adapter interface and the model class. I'm not going to keep the old names around as shims: every consumer is moving together, and aliases would only hide stale callers.

The behaviour should stay identical. The label is still `String.format("%s-%s", title, source)`, so "Rain" from "Daily" still becomes "Rain-Daily". It is still tracked as `action_view` / `article_selected`, and the click still opens `articleViewIntent` with the article URL. The one thing to double-check is that `getSourceTitle()` returns the same human-readable name that `getSourceName()` did, not an id. Otherwise the analytics labels would quietly shift. The `@Override` on the renamed callback makes the compiler catch any mismatch with the interface. A test should click a favorite at a given position and assert two things: the tracker receives exactly "title-source" for that article, and the launched intent carries the article URL.